The key handling is hard to read and easy to get wrong because it is full of raw numbers. The digit-to-direction remapping, the '#' unlock counter, the strafe and action keys, and the menu key mapping all compare against bare codes like 50, 35 or 12. The comments have to explain what each one means. I want these written in terms of the standard MIDP key and game-action names so the intent is obvious, with exactly the same behaviour as today. The menu painting code also has a leftover empty conditional that does nothing, and it should go.

Right now the key logic is written against raw integers. In the two remapping switches, 50, 52, 53, 54 and 56 become -1, -3, -5, -4 and -2, which turns the digits 2, 4, 5, 6 and 8 into up, left, fire, right and down. The scroll handler treats 35 as the '#' press that steps hashPresses through a modulo-3 cycle. The movement handler sends 35 and 42 to actionQueued, and 49 and 51 to strafeDir -1 and 1. mapKeyCode returns 1, 6, 2, 5, 8, 9, 10, 11 and 12 as its results. Each of these numbers matches an MIDP Canvas constant: 50 is KEY_NUM2, 35 is KEY_POUND, 42 is KEY_STAR, 49 is KEY_NUM1, and the mapKeyCode outputs are UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8 and GAME_A through GAME_D=9..12. The code just doesn't say so, and the comments carry the meaning.

The fix is to swap each magic number for its named constant, one for one. The values are identical, so the compiled switch tables and comparisons do not change. I could keep the numbers and add more comments, but that keeps the meaning split from the code. The comments also already contain the numbers ("codes 50 to 56", "(35, 42)", "(49, 51)"), and those would go stale. With the names in place, I drop the numbers from those comments and keep the explanation of what each key does.

I am keeping some things numeric on purpose. The negative codes such as -1 through -7 and -10 are device-specific soft-key and arrow codes, and MIDP has no standard constant for them. So the targets of the remapping switches and the left-hand tests in mapKeyCode stay as they are. The character literals '1', '2', '#' and so on in mapKeyCode are already readable and equal the KEY_NUM and KEY_POUND values, so I leave them. In the movement switch, the KEY_POUND case has no body and falls through to KEY_STAR, with a comment between them. I must keep that fall-through exactly so '#' still queues an action.

The names need to resolve where they are used. These handlers and mapKeyCode probably live in classes that extend Canvas, which would make KEY_NUM2, UP and the rest inherited and available unqualified. I still need to check each enclosing class, though. If any of them is not a Canvas subclass, those references have to be qualified as Canvas.X, or the file won't compile. The same check applies to mapKeyCode, which is protected and may override or back something else, so its return values must stay numerically the same.

In paintMenu, the statement if (outer.stateTimer < 11) {} has an empty body, and its condition only reads a field. Removing it changes nothing at runtime and takes away a line that suggests logic that isn't there. The following stateTimer > 1 branch and its setClip call stay as they are.

A test should pin down that behaviour is unchanged. Feeding '2', '4', '5', '6' and '8' through both remapping switches should still give -1, -3, -5, -4 and -2. mapKeyCode should still return 1, 6, 2, 5 and 8 for the arrow, digit and fire inputs, 9 through 12 for '7', '9', '*' and '#', and 0 for the soft keys, '1', '3' and '0'. Pressing '#' and '*' should still set actionQueued, '1' and '3' should still set strafeDir to -1 and 1, and three '#' presses in the scroll handler should still move hashPresses through its cycle.